The coloured views set up in `updateDatas` in this activity never show up on screen. Each background colour is a plain integer below 0x01000000. Android reads the int as ARGB, so its alpha byte is zero and every view draws fully transparent. The comments already say this, but the code was never corrected. Each view should show its intended RGB colour, fully opaque, and the comments should describe what the code then does. The same problem appears in several sibling activities, and they should be brought in line in the same way.

Right now `updateDatas` looks up each view by id, calls `setBackgroundColor` with a decimal literal, and attaches a click listener that only logs. Every literal is below 0x01000000. Two examples are 3728796, which is 0x0038E59C, and 16605295, the largest here at 0x00FD606F. Since `setBackgroundColor` treats the int as packed ARGB with alpha in the top byte, every one of these views gets alpha 0 and is invisible. The comments spell this out and even name the fix, 0xFF38E59C, but the calls themselves were left as they are.

The cause is not in the RGB values, only in the missing top byte. So I want to keep each decimal literal exactly as it stands and supply alpha alongside it. I will write each call as `0xFF000000 | value`. The alternative the comments hint at is rewriting each literal as a full hex constant such as 0xFF38E59C. That works, but it means hand-converting more than thirty numbers and risks a typo in the RGB part. It also breaks the visible link between the literal and the numbers quoted in the comments. The OR form is mechanical, obviously correct, and easy to compare side by side with the sibling activities, which get the same treatment.

On edge cases, 0xFF000000 is a negative int in Java, and ORing it with a non-negative value below 2^24 gives exactly the opaque ARGB int I want. Because every literal is below 0x01000000, the OR never clobbers existing bits in the top byte. If some value had already carried a nonzero alpha, the OR would force it to FF. None here do, as the comments themselves assert for the whole method. The expression is a compile-time constant, so it costs nothing at runtime. Nothing else in the method changes: the `findViewById` lookups and the logging listeners stay exactly as they are.

The comments need rewording, because they currently say the background "is" transparent and tell the reader to set the top byte. After the fix, that would be wrong. I will keep the explanation of why a bare literal would be transparent, since it is the reason the OR exists. I will change the present-tense claims to say the OR supplies the alpha. That applies to the opening block, the "Same ARGB rule" note for 4174114, the note on 14598365, the "largest value" note on 16605295, and the one on 1166219.

Other activities share the identical pattern: SSPMareographUrethroscopeEmersonianRumbustiouslyJealouslyActivity, SSPQuizCertifierDolomitizationSaturnalianDestructuralizeActivity, SSPOutlineSnobberyShitlessRecirculateMeconicActivity and probably more. I will apply the same OR and the same comment rewording there, so the codebase stays consistent. That includes any summary comment that calls the colours transparent. I still need to search for any remaining bare `setBackgroundColor` literals below 2^24 elsewhere.

A test should pin down that after `updateDatas` runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the original literal. For example, the first view should read back 0xFF38E59C. Something like a Robolectric check of `getColor()` on one or two views per activity would catch a regression to zero alpha without hard-coding every value.